The offline media manager no longer compiles against the renamed event entity fields. The entity now names its session field flightSessionUUID and its type field eventType. The media, log and encrypted-log events it queues need to set these fields again, so the offline path builds and stores events correctly.

In OfflineFSMediaManager, three methods build event records to store while offline: one each for media, logs and encrypted logs. Each passes createdAt, accountId, profileId, flightId, data, a session identifier and an event type. The session identifier goes in as sessionUuid and the type as type. The event class's constructor now probably takes flightSessionUUID and eventType instead, so these named arguments need to follow. The factory is being updated in the same spirit, with mediaDAO/logDAO parameter names and a manager property. I'm renaming the arguments rather than adding compatibility aliases on the entity, because the naming is being made consistent across the project and aliases would keep two names alive.

The values don't change: sessionUUID in the media path and flightSessionId in the two log paths, with the same FSEventType constants. I still need to check other places that build or read these events, like DAO queries and sync code, because they probably reference the old property names too. A test should create each of the three event kinds offline and confirm the stored record has the expected session UUID and event type.